When no group is active and the user tries to import a CSV of students, the import should stop and show the "no group" alert without adding any students. Today the missing-group check apparently never triggers, so the import runs without a group to attach students to.

In ImportActivity, the read-file handler gets `groupId` from `schoolHelper.getSelectedId(groupSpinner)`. It shows the ImportActivity_text_no_group alert only when that id equals `Long.MIN_VALUE`, and otherwise goes on to pick an import mode and import. When nothing is selected, the helper probably returns 0 rather than `Long.MIN_VALUE`. That would explain why the guard never fires and students get imported with no valid group. I want to confirm that sentinel in the helper's code. Comparing against 0 matches what the helper actually returns, and it avoids changing a shared helper that other screens may rely on.

For the test, I deactivate every group with `UPDATE CURSO SET ACTIVO=0`. Then I pick a small UTF-8 CSV, map the name and surname columns, and press read file. The test should check two things: the alert message is ImportActivity_text_no_group, and the STUDENT row count is the same as before the press. That proves nothing was written, rather than only that a dialog appeared.